Usage reports send each app launch with only its timestamp and item. The report should also carry the time zone offset, how long the item stayed open, and the flags already stored for each open event. Without these, the server cannot place launches in local time or measure how long items were used.

Right now `UsageDao.query` selects only `date`, `item_id` and `item_type` from the `Oc` table for the [from, to) window, ordered by date. It builds each `UsageEvent` from the item info and the timestamp, so the `time_zone_offset`, `duration` and `flags` columns in that table never reach the report. The fix is local: I'll select those three columns as well and pass them to an extended `UsageEvent` constructor that holds them as ints. `duration` is in milliseconds. I'll keep the column positions simple by appending the new columns after the existing three, so indexes 0 to 2 stay as they are.

Every other caller of the `UsageEvent` constructor has to be updated to the new arity. The upload worker probably still needs a look so it maps these fields into each Launch. A test should insert `Oc` rows with known offsets, durations and flags and check that `query` returns them on the matching events. It should also confirm that the half-open date bounds and the ordering are unchanged.